The web page test currently pins down only that the back button finishes the activity. When the page has navigated inside the WebView, back should first step back through the page history. The separate close control should always leave the screen. Without a test, a regression here would strand users or skip their history.

The existing test in WebPageTest opens the WebViewActivity and checks that startFunction launches MainActivity. It then clicks R.id.back and asserts only that the activity is finishing. That is fine for a page with no history. It says nothing about a page where the user has followed an in-page link, like jumping to a terms anchor. The back handler probably checks whether the WebView can go back, and that branch is never exercised.

I'll use Robolectric's WebView shadow to push two history entries, the url and the url with #terms. Then one back click should record exactly one goBack invocation, and the activity should not be finishing. A second click should finish it. In practice the shadow may not pop history on goBack, so this part still needs a look. For close_back, I'll build a fresh activity from the same intent, push a history entry and click close. It must finish regardless of history. Using a separate instance keeps the first activity's finished state from masking the result. This needs an assertFalse import.